Two problems on the detail screen. In full screen, the bottom control bar still shows its 投屏 (cast) button, even though the full screen's top bar has its own, so the action appears twice. It should be hidden in full screen and come back when returning to the small screen. Separately, opening a video the gateway has no play info for, then pausing and closing the screen, can make a background tracking thread die with an uncaught exception. Closing such a screen should leave every thread alive.

Today `applyScreenMode` in `SmallPlayerControlPlugin` handles only the fullscreen button. Mode 0 shows it, modes 1 and 2 hide it, and the bar's dlna button is never touched, so it stays visible in full screen next to the top bar's 投屏. I'll give `ControlBarView` a visibility setter for the dlna button that mirrors the fullscreen one, and switch it in the same branches. In `DetailActivityTest`'s existing rotation test I'll assert that `player_dlna_btn` is GONE while in landscape full screen and VISIBLE again after the back button and the switch to port. That pins down both directions.

The crash path is `PlayerCore.pause`. It sends the pause to the media player and then calls `callbacks.pause()` unconditionally. When no video was ever asked for, because `getPlayInfo` failed, `playParams` is null and the trackers have no play params. The failure probably surfaces on the tracking thread rather than the main thread, which is why nothing in the UI shows it. I'll skip `callbacks.pause()` when `playParams` is null, since there is nothing to pause. I'll do that at the source rather than make each tracker cope with missing params, because the pause itself is meaningless there. The player state change and `sendPause` still happen as before.

For the test, I'll build the activity with vs_id 999, which the gateway lacks, then pause, stop and destroy it. Since the failure happens off the main thread, an assertion in the test would not catch it. So I'll install a default uncaught-exception handler that collects throwables before building anything, and restore the previous handler in a finally. I'll snapshot existing threads first. Afterwards I'll join any new thread named "PlayerTrack-Thread" for up to 5000 ms and assert that the collected list is empty. A thread that dies before enumeration is still recorded because the handler is already installed.